The printer add flow hands off to the edit-printer screen through calls with unclear names (`a`, `f`, `c`, `d`) that are hard to read. These should read as the standard fragment transaction steps (replace, add to back stack, commit), with Back still returning to the device list.

Today, after setting the printer type, `PrinterDeviceSelectionHandler` gets `addPrinterFlow`'s child fragment manager and calls `MiscUtils.beginTransaction`. It holds the result as `androidx.fragment.app.a`, then calls `f` with `fragmentContainer` and a new `EditPrinterFragment`, `c("edit printer")`, and `d()`. The surrounding comment and the same pattern in sibling handlers make the meaning clear: replace the container, push a back-stack entry, commit. The names themselves say none of that, so anyone reading the handler has to infer it.

I'll type the local as `androidx.fragment.app.FragmentTransaction` and call `replace`, `addToBackStack` and `commit`, keeping the same arguments, tag and back-stack name. Behaviour should not change. I'm keeping the `MiscUtils.beginTransaction` call rather than switching to `fm.beginTransaction()` like `PrinterTypeSelectionHandler` does, because that keeps the edit small. Its return type probably needs to be `FragmentTransaction` for this to compile, so it still needs a look. The same rename applies across the other transaction sites.

A test should check three things after a device is picked: `fragmentContainer` holds `EditPrinterFragment`, the top back-stack entry is named "edit printer", and Back returns to the device list.